In the WebView screen, file uploads sometimes stop working until the page is reloaded. This happens when the user cancels the chooser, denies camera permission, or the picker or camera returns nothing usable. The page's file-chooser callback is then either never answered or kept after being answered. The web page keeps waiting, or the next attempt reuses a callback that is already spent. Every chooser request should get exactly one answer, an empty result when nothing was picked, so that later uploads keep working.

Right now on RESULT_OK `onActivityResult` answers `fileChooserCallback` only when `imageUri` is non-null, and it nulls the field only on the success path. When the result is RESULT_OK but no image URI comes back, the web page never hears back. When the result is not OK, the empty answer is sent but the field keeps the used callback. `anyFileCallback` has the same shape: with a null intent nothing is delivered, and a data-less intent passes `new Uri[]{null}` into the callback. `denyFileChooser` and the dialog's `onCancel` also answer the callback without clearing it. A later `!= null` check would then treat a finished request as still pending.

The rule I want is that every exit answers once and clears the field. I'll send `new Uri[]{uri}` only when the URI is non-null and `new Uri[]{}` otherwise. I'll move the null assignment after the if/else so it runs on both paths, and clear the field inside `denyFileChooser` and `onCancel` as well. I prefer clearing at each place that answers over resetting when a new chooser opens. Resetting there would still leave the page waiting on the paths that never answer.

In `onRequestPermissionsResult` for REQUEST_CAMERA, an empty `grantResults` means the request was interrupted. The loop finds no denial and falls through, so the pending callback probably never gets an answer. I'll treat the empty case as a denial and return early. Tests should cover each case: a RESULT_OK with no data or no camera URI gives an empty array and a null field, a cancel or denial clears the field, and an empty grantResults denies. A second chooser after any of these should work.